StartTest sometimes talks to the wrong backend. If an earlier test in the same JVM has left a backend.url system property set, StartTest may reuse it instead of its own stub server. StartTest should always run against a fresh backend it controls, whatever other tests leave behind.

Today the class setup calls StartRunner.startBackend() and trusts it to start a server and point backend.url at it. StartTest doesn't decide that URL itself. If that helper keeps an existing backend.url, which seems probable, a value left by an earlier class wins. The test then runs against a stale server with different data, or against one that is already stopped. Teardown clears the property and stops the server only when backend is non-null.

I'll start the server directly with BackendServer.start on port 0, serving stubs/backend/data. Then I'll set backend.url myself to 127.0.0.1 and the port it actually bound. That way the value never depends on leftover state. I'd rather not change StartRunner here, since other callers may rely on how it behaves. Teardown can drop the null guard: if start throws, the class fails anyway. I still need to check that the data path resolves from the test's working directory. A test should confirm that StartTest passes even when some other backend.url is already set.